Several Robolectric tests each repeat the same setup: looking up the ConnectivityManager, saving the active network and setting it to null to simulate being offline, then putting it back. Several also hand-build MotionEvents to fake touches. This copy-paste makes the tests noisy and easy to get wrong. The home page's offline-reload test should use one shared way to go offline and come back online, the same one the other tests use.

In the home-fragment test, aReloadThatFailsOfflineShowsTheNoNetworkPageAndItsRetryReloads gets the ConnectivityManager from the activity through getSystemService. It saves the active NetworkInfo and nulls it with the shadow. Later it restores the saved info before clicking retry. The buy and sell tests do the same thing through RuntimeEnvironment.getApplication(). The sell tests never restore the network. The touch helper lives privately in SubscriptionJobsTest, and other tests build the same MotionEvent.obtain calls inline. I'll move all of this into AppTestCase. goOffline() captures the current NetworkInfo, clears it and returns it. goOnline(network) sets it back. touch(view, action, x, y) dispatches a single event stamped with the current uptime.

I'm looking the service up from the application instead of from the activity. I'm assuming Robolectric returns the same ConnectivityManager from both, so the app code should still see the null network. That's worth confirming, since the home test used to read it through main. Returning the saved NetworkInfo from goOffline, rather than making up a fresh one, keeps the restored state identical to what the test started with. Once this is done, the home test no longer needs its Context, ConnectivityManager or shadowOf imports, but it still needs the NetworkInfo import. The test's assertions stay the same: the retry view shows and the swipe layout is GONE while offline, and after going back online a retry click makes the swipe visible again and hides the retry.